The translate helper still checks for and casts to the old lookup item types (SimpleLookupItem and TextLookupItem). Lookup items for English words are now SimpleEnWord, so this method returns null for them and no text is produced. It should pull the word out again, preferring the alternate form when there is one.

Right now the method takes the LookupItem from the item. If it is not a SimpleLookupItem it returns null. Otherwise it casts the item and returns getAlternate() when hasAlternate() says so, else getPrimary(). Lookup items for English words are now of type SimpleEnWord, so the instanceof test fails for them and the method probably always returns null. I'm switching the imports, the instanceof check and the cast to SimpleEnWord. The two getters become getAltWord() and getWord(). SimpleEnWord has no hasAlternate(), so "alternate present" turns into a null check on getAltWord().

That changes one edge case. An empty, non-null alternate string now wins over the primary word. Whether the old hasAlternate() treated empty as absent needs a look. Any other code still importing the items package should probably move too. A test should check three things: an alternate is returned when set, the word is returned when the alternate is null, and a non-SimpleEnWord gives null.